Tapping a product information image opens the image detail screen and passes along a machine ID that this click handler shouldn't carry. The handler should be built from the listing's title and the enclosing controller it actually lives in, and should launch the detail view without a machine ID.

Right now the listener's constructor takes a machineId string and a parent typed as ProductInformationFragmentMvRxEpoxyController. In onClick it asks Shared.componentsLauncher to launchImageDetail with the fragment's activity, the clicked SimpleDraweeView, the url, a single-element array of that url, the colour -16777216, and this.machineId. This handler belongs to the inner controller ProductInformationFragmentMvRxEpoxyController1, so the parent type is wrong and the machine ID doesn't belong here. I'll change the constructor to take a title string (not stored, just like attachment, controller and state) and a parent typed as ProductInformationFragmentMvRxEpoxyController1. Then I'll pass null as the last launchImageDetail argument rather than inventing another value.

Callers have to supply a title in place of the machine ID and pass the correct parent. I still need to confirm that ProductInformationFragmentMvRxEpoxyController1 exposes fragment, since parent.fragment.getActivity() depends on it, and that launchImageDetail's last parameter is nullable. A test should check that a click launches image detail with the url and a null final argument.